The bank listing activity has several fields and methods whose names do not say what they hold or do. The two scroll-tracking integers are swapped in meaning: the one called totalItemCount holds the end of the visible range, and lastVisibleIndex holds the adapter total. The quick-item lists that receive the theme and level filter data are called extraQuickItems and tempQuickItems. The request that fetches filter conditions is named as if it loaded the card list, and the supplement-data loader is named loadBankList. I want names that match the contents, with no change in behaviour, so that the scroll and filter code can be read without guessing.

Right now requestCardList builds a BankListRequest against getFilterConditionUrl, stores it in cardListRequest, and starts it. The handler that gets the result fills filterItems from "bankList", extraQuickItems from "themeList" and tempQuickItems from "levelList", and then calls showFilterView. So the request fetches filter conditions, not cards, and the two quick lists are really the theme and level options. loadBankList uses the apply-credit field URL with ApplyCardParser, and it runs only when OpenCardExclusiveListActivity.supplementData is empty. It loads supplement data, not a bank list. The worst case is the scroll listener. In onScroll, totalItemCount is set to firstVisibleItem + visibleItemCount and lastVisibleIndex is set to the callback's totalItemCount parameter. A comment exists to explain that the names are backwards.

The fix is a pure rename. The scroll pair become visibleEndCount, which is first plus visible, and listItemCount, which is the adapter total. The quick lists become themeItems and levelItems, matching their JSON keys. The request field becomes filterConditionRequest, and the methods become requestFilterConditions and loadSupplementData. I could swap the assignments in onScroll and keep the old names. But then the field named totalItemCount would hold the adapter total while sitting beside the callback parameter of the same name, which still invites confusion. New names avoid the clash completely.

The fields are package-private and are used from the handler and the scroll listener, so both of those need the same renames. In the scroll listener, the comparison in onScrollStateChanged is an equality, so swapping the operand names does not change its result. The comment in onScroll has to be rewritten to describe the new names rather than deleted, because the reason the two values are equal is still worth stating. The retry path for the net-error and no-data views, and the onCreate call, both switch to requestFilterConditions. I should also search the rest of the project for any other use of these members before I finish. Anything reaching them by reflection or by string name would probably be rare here, but a build will catch any direct reference I miss.

No behaviour should change, so the tests should pin down what already happens. Scrolling to the bottom while idle with a non-empty adapter should still trigger loading more, unless hasLoadedList is set or pageNumber has reached totalCount. The filter response should still put theme and level data into the lists that showFilterView reads. Tapping either placeholder should still start the filter-condition request again.